When a record fetch fails, the cached observable for that key resubscribes on every tick of the recovery timer and never gives up. It should also stop hammering a failing source on every tick. It should wait one tick before each retry and stop after a bounded number of attempts, so that a persistent error finally reaches subscribers instead of retrying forever.

In `create`, `retryWhen` currently returns `recoveryTimer()` directly and ignores the `errors` stream. So the retry schedule is driven entirely by the timer: every emission resubscribes to `fetch.call(key)`. That happens regardless of whether a new error occurred, and there is no limit. A key whose fetch always fails keeps retrying for as long as the timer runs, and no error ever surfaces past `take(1).cache()`. Because the notifier is not tied to errors, ticks can also trigger resubscriptions that do not map to a specific failure.

I want the retries driven by the errors themselves. Each error maps, through `concatMap`, to a single tick, `recoveryTimer().take(1)`, so every failure waits exactly one tick before retrying. Putting `errors.take(8)` first caps it at eight retries. Once `take` completes the notifier, `retryWhen` completes the source rather than erroring. I should probably check what subscribers see in that case. A test should pin down the eight-retry cap, one tick per retry, and that a later success is still cached.